The audio-focus handling for the live player compares the player's state against bare numbers (1, 2, 3 and 4), and the sibling listeners do the same for states and handler messages. Readers cannot tell which state each number means without looking elsewhere, and a renumbering would break these checks silently. The focus listener should express its checks by state name while behaving exactly as it does now.

Today the focus listener pauses the player and sets pendingResume on either AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS, but only when state is 1, 2 or 3. On AUDIOFOCUS_GAIN it calls resume only when state is 4 and pendingResume is true. Ducking does nothing. Reading the other listeners, 4 maps to paused, but 1 to 3 appear in none of them. So I'll compare against LivePlayer2.STATE_PREPARING, STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED rather than wrapping the check in a helper. That keeps each condition readable where it is used and leaves the control flow untouched. The prepared, error and touch listeners get the same treatment for states and for messages 201, 202 and 301. For those to compile from the listener classes, MSG_SHOW_PANEL, MSG_HIDE_PANEL, MSG_SCROLL_START and HIDE_DELAY_MS have to go from private to package-private in LivePlayer2. I still need to confirm the state constants there hold exactly these values.

The behaviour must not move at all. A test should check three things. Both kinds of focus loss pause and set pendingResume only in the preparing, playing and buffering states. Focus gain resumes only from paused with pendingResume set. A pause the user made, with pendingResume unset, is never resumed. The comment about pausedByFocusLoss names a field that doesn't match pendingResume. It is unclear, and I'll leave it as is.